Java helper classes (listeners, handlers, receivers) that work with VoiceControlsWithoutWakeupActivity and several other Kotlin activities need to read and write their state as ordinary fields. Today these Kotlin properties are only exposed through generated getters and setters, so that Java access doesn't line up. The state should be reachable as plain fields.

VoiceControlsWithoutWakeupActivity holds its state in Kotlin properties: languageRecyclerView, languageAdapter, languageItems, selectedLanguageIndex, switchState, logTag, STATE_ON and STATE_OFF. Kotlin compiles each of these to a private backing field behind a getX accessor, plus setX for the vars. Java collaborators that expect direct field access therefore probably don't work. The same need probably applies to the other activities touched alongside, such as the radioGroup in the routine config screens and the FitTest state read by ActivityEventReceiver. I'll mark the affected members @JvmField rather than rewrite the Java callers to use accessors, because the Java side expects field-style access.

The edge cases are about what @JvmField allows. It can't go on lateinit, so earBudsInfo stays as it is. Private members would stay invisible to Java, so in EqualizerActivity those fields and the helper methods drop private. The vals become public final fields. A test should construct the activity and check from Java that these fields can be read and assigned.